In online multiplayer games, the first-move setting (X always starts, O always starts, or alternating XO) is recorded only inside the online game logic class and kept apart from the mode state that the shared game logic already tracks. Code working from that shared state probably never sees the mode picked for an online game. The online game should keep a single record of the chosen first-move mode that both the online logic and the shared logic read and update. The turn order each round, including alternation in XO mode, must stay as it is now.

Right now `OnlineMultiGameLogic` declares its own private `isXOMode`, `isXMode` and `isOMode`. `determineFirstTurn` sets exactly one of them to true, based on `GameSettings.getInstance().getFirstStep()`. `determineNextRoundFirstTurn` reads `isXOMode` to decide whether to flip `isMyFirstStep` each round. `AbstractGameLogic` probably already has `xoMode`, `xMode` and `oMode` fields that this class can reach, since nothing else in the project changes alongside this. If so, the private copies sit next to the inherited state, and any base-class code that reads the mode sees its own values, which this class never sets during an online game. That mismatch is the real problem: two sources of truth for one setting.

I'll delete the three private fields and have both methods write and read the inherited `xoMode`, `xMode` and `oMode` directly. I could instead keep the private flags and copy them into the base fields, but that doubles the state and invites drift. Sharing one set of fields is simpler and matches what the base class already exposes. The turn logic itself doesn't change. Each case still sets one flag true and the other two false, and the `board.firstSeed` checks and the non-XO branches stay the same. The debug log keeps its "isFirstStepXO" label but now prints `xoMode`.

I still need to confirm a few things. The inherited fields must be accessible (protected, not private). Nothing else in this class may still use the old names. And the base class must not reset these fields in a way that would clear the mode between rounds. A test should run `determineFirstTurn` for each of X, O and XO and check that exactly one of the inherited flags is true. It should also check that in XO mode, successive `determineNextRoundFirstTurn` calls alternate `isMyFirstStep`, while X and O modes keep the behavior they have today.